The shop web page has three problems. Links inside the shop do not reliably carry the sign-in token. Tapping a download that no installed app can open can break or disturb the shop. When the WebView reports the home page with a trailing "/", it is not seen as home, so the back key stays in the page instead of leaving the shop. Links should load once with the token, such downloads should be harmless, and back on home should exit.

Today the test reaches a shop sub-page with a plain web.loadUrl call, so nothing checks how the page's WebViewClient handles a link. I want shouldOverrideUrlLoading to take shop links itself, return true, and load them once with the Authorization header set to the token. The test can then read it from the page's last additional headers. The existing checks still hold on that path. Pages elsewhere get no token, and on a non-home page the back key goes back within the page without finishing the activity.

Two edge cases need covering. A download whose MIME type no app handles probably throws when the intent is started. I want the download listener to guard for that and leave the shop as it is. Robolectric's checkActivities(true) lets the test make starting an unresolvable activity throw. The home-URL comparison also has to treat SHOP_URL and SHOP_URL + "/" as the same page. I'll normalise the trailing slash rather than match exact strings, so back on that URL finishes the activity.